Recording an "absolute score" undo entry, where undo restores a saved score value (move type 7), is written out by hand in more than one place: the undo handler in CardGame and AcesUp's addScore. This duplication should be folded into one shared path so the behaviour stays consistent and is easier to maintain.

Today the type-7 case in the undo loop builds a CardUndoItemScore itself, sets moveType to 7, stores the current score, and pushes it so redo can restore it. Only then does it assign the saved score and call updateStatusText. AcesUp.addScore repeats the same construction, guarded by a null check on CardGame.undoManager, before adding to the score. CardGame already has a recordScoreUndo helper, which the type-8 case uses for delta scores. There is no equivalent for type 7, and that gap is why the code is copied.

I'll add a static recordScoreValueUndo(int score) next to the existing helpers. It returns early when undoManager is null, which carries over the guard AcesUp had. The undo loop didn't check for null, but undoManager is presumably non-null while undoing, so the guard shouldn't change anything there. The order matters: the current score must be recorded before it is overwritten. Both call sites keep that order. Tests should check that undoing a score change in AcesUp restores the previous value, and that redo after that brings back the later value.